In CheckForUpdatesListener.init, the local that holds the "FirstTime" value from the rollback status file is called bFirstTime. The b prefix reads as a boolean, but the variable holds a String, which misleads readers. Rename it to follow the project's type-prefix naming, with no change in behaviour.

In init, bFirstTime starts as an empty string. It is filled from UpdateUtils.ReadPropertyFile on UpdateConstants.ROLBACKSTATUS with the key "FirstTime". It is then trimmed and compared case-insensitively to "true" to decide whether strLastDate is set to strNow. The other locals in the method, strLastDate and strNextDate, already use a str prefix for strings, so bFirstTime is the odd one out. A reader skimming the first-run branch could expect a boolean. I'll rename it to strFirstTime. I won't parse it into a real boolean, because that would change how odd values such as surrounding whitespace are handled, and this work is naming only.

The rename touches three places: the declaration, the assignment, and the trim/equalsIgnoreCase check. Nothing outside the method can refer to a local, so there is no wider impact. The same naming cleanup fits in UpdateNeutralScreen, where m_strLabel is actually a JLabel and should become m_lblText. Existing behaviour tests for the first-run path should pass unchanged.